CallbackAdapter still refers to classes that are gone: PermissionPrompt in the permissions package, ListenerRegistry in the registry package, and an Action functional type. The file therefore no longer compiles against the rest of the code base. Point it at the current permission helper, the current listener holder and the current function type, so the build succeeds and callback behaviour stays the same.

In onResult, case 7 casts target to PermissionPrompt and passes prompt.host and PermissionPrompt.PERMISSIONS to BridgeHelpers.markPermissionsAsked. The default branch casts the Density's value to Action and invokes it with arg. The listener-registration path synchronizes on ListenerRegistry.LOCK and replaces ListenerRegistry.listeners with ListOps.plus of the old list and the new listener. Those types have been replaced. The permission prompt now lives in permission.PermissionHelper, whose owning field is activity. The lock and listener list are now fields c and h on i2.o_2. The stored value is a Kotlin Function1.

I will make a direct one-to-one substitution and change no logic. I still need to check that i2.o_2.c is the same lock object every other writer to h uses. If it is not, the existing comment about concurrent registrations not being lost would be wrong. For the same reason, the read and the write of h both stay inside one synchronized block. Referring to i2.o_2 by its qualified name means I can drop the stale registry import. A test should check three things: case 7 marks PermissionHelper.PERMISSIONS as asked for the activity, the default path forwards arg to the function, and concurrent registrations all end up in the list.